Saving a design set's properties goes wrong today: the statement named for inserting a DesignSet_Property row actually holds an UPDATE, and the one named for updating holds an INSERT. New sets probably get no property row, and existing ones fail or duplicate. Each name should run the statement it promises.

In DesignRDBPersister, QUERY_DESIGNSET_PROPERTY_INSERT holds "UPDATE DesignSet_Property SET locationId=?, size=?, type=?, style=? WHERE designSetId=?" and QUERY_DESIGNSET_PROPERTY_UPDATE holds the "INSERT INTO DesignSet_Property (designSetId, locationId, size, type, style) VALUES (?, ?, ?, ?, ?)". Code that picks a constant by its name runs the opposite operation. The two also bind parameters in different orders: designSetId comes last in the UPDATE and first in the INSERT. So a caller that binds for one statement but gets the other probably sends values to the wrong columns. I fix this by swapping the two names so each matches its SQL. I could repoint the callers at the other constant, but that would leave the names misleading for the next reader.

I still need to check every caller. Each one should bind parameters in the order its constant's statement expects. If a caller has been adapted to the swapped SQL, that adaptation has to be reversed. A test should save a new design set and check that exactly one property row exists with the right locationId, size, type and style. It should then save that set again with changed values and check that the row is updated, not duplicated.